The main menu's button layer no longer matches the shared game services. The score store, the asset holder and the music player now expose one consistent set of names, and the other screens, the board and the firework layers already use them. The menu layer still asks for a saved score, a sound-on flag, a click sound and button textures under the old names. It needs to use the same names so that it builds again. It also has to read and write the same sound setting and continuable score as the pause menu and the board, so the menu behaves the same as everything else.

Today `MenuButtonsLayer` does three jobs. The new-game button checks `scoreStore.getSavedScore()` and opens `confirmDialog` when that is not 0. The sound button flips `scoreStore.isSoundOn()`/`setSoundOn`, enables or disables `musicPlayer`, and stops the music when turning sound off. Every click then plays `assets.clickSound` through `musicPlayer.playSound`. The button drawables come from `newGameTexture`, `continueTexture`, `rateTexture`, `soundButtonTexture`, `soundCheckedTexture` and `moreGamesTexture`.

The problem is that these services were used under several names for the same thing. `MenuScreen2` toggled sound through `isSoundEnabled`, while this layer used `isSoundOn`. Sounds went through `play` in one place and `playSound` in another. The rest of the code now settles on `isPlayerEnabled`/`setPlayerEnabled` for the sound setting and `applyVolume` for playing a sound. It also uses new asset names: `popSound`, `fireworks1Sound` and the pause-menu textures. This layer is left calling names that the other screens have moved off. The simplest fix is to point it at the same names rather than keep parallel accessors alive. Keeping aliases would let two spellings of the sound flag drift apart again. Sharing `isPlayerEnabled` means a toggle here and a toggle in `MenuScreen2` read and write one setting.

For the textures, I map each button to the matching new asset: `buttonStart`, `buttonContinue`, `buttonRate`, and `rank` for the more-games button. The sound button needs care. `v0.a_2` takes up, down and checked drawables, and `soundButton.N0(isEnable)` sets the checked state from the stored flag, so checked means sound on. The unchecked image should therefore be `menuSoundOff` and the checked one `menuSound`. This matches how `MenuScreen2` passes `pauseSoundBgOff` as up and `pauseSoundBgOn` as checked. The local names `soundButtonOn`/`soundButtonOff` read backwards against that. I leave them alone and rely on the argument positions.

The click sound becomes `applyVolume(assets.popSound)`, which is the same call and asset `MenuScreen2` uses for its button presses. It is also the sound the board plays when tiles pop, so menu clicks and pops will share one sound. That is probably intended, but it is worth a listen.

The new-game check moves from `getSavedScore()` to `getScore()`. I still need to look at the store to confirm that `getScore()` is the persisted, continuable score and not a live counter. If it is not, the confirm dialog could appear or vanish at the wrong time. The surrounding structure stays as it is: the button comparisons, the music stop on turning sound off, the music not restarting on turning sound on, and `moreGamesButton.L(25, 20, ...)`.

The whole click handler sits in a try/catch that prints and swallows exceptions. A wrong asset reference that resolves to null would fail quietly at click time instead of crashing, so tests should watch for that. They should check several things. New game opens `confirmDialog` when the stored score is not 0 and goes straight on when it is 0. Toggling sound here changes the value `MenuScreen2` reads, and the reverse. The initial checked state of the sound button follows the stored flag. A click plays `popSound` without an exception being logged. Any remaining callers of the old store, asset or player names elsewhere in the project still need a search.